Tab switching goes wrong when some tabs have no identifier info. The top tab bar then has fewer entries than the tab list, so selecting a tab by its index highlights the wrong entry or none at all. Programmatic selection can also fire the selection listener again and cause repeated or looping tab switches. The bottom bar can likewise re-show the tab that is already current. The right top-bar entry should be highlighted, and each tab switch should happen exactly once.

Right now `updateTabBarIfNeeded` compares `selectedTabPosition` with `newTabIndex` and calls `getTabAt(newTabIndex)`. That treats an index into `tabs` as a position in the top bar. Those two only match when every tab has a top-bar entry. Since tabs without identifierInfo get no entry, I need to find the position by matching each top-bar tab's `tag` against `tabs[newTabIndex].id`. If nothing matches, I fall back to -1. `getTabAt(-1)` probably returns null, so no selection happens.

The other problem is that `tabLayout.selectTab(tab, true)` triggers `onTopTabBarItemSelectedListener`. That listener probably goes back into tab selection and re-enters this path. I'll remove the listener just before the call and add it back right after. That is simpler than keeping a guard flag. The bottom-bar handler currently calls `showTab` unconditionally, so I'll skip it when the found tab already equals `currentTab`. `first` still throws when the id is unknown, which stays as it is.

Tests should cover three things. With a tab that has no identifierInfo placed before the target, the correct top-bar entry gets selected. Selecting programmatically shows the tab once and does not fire selection again. Re-selecting the current bottom item does not re-show it.